Every caller of JsonUtils.fromJson has to cast the result to the entity class it just passed in, as in (NewsEntity) JsonUtils.fromJson(json, NewsEntity.class). That is redundant and easy to get wrong: a cast that disagrees with the class argument still compiles and only fails at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Every controller and response listener that parses JSON into entities should drop its cast.

Today the fromJson helper in JsonUtils is probably declared to return Object, so every call site casts. In this controller that happens for NewsListJEntity, BureauNewsNotifyEntity, HeadlineListEntity and twice for NewsEntity. The same pattern shows up in many listeners and tasks, such as NewsResponseListener, MessageListTask and SpaceController. Because the cast is independent of the Class argument, nothing stops someone from passing one class and casting to another. The fix is to make the helper generic, roughly <T> T fromJson(String, Class<T>), so the return type follows the class token. Then I remove the casts everywhere. One option is to leave the casts in place, since they would still compile against a generic signature. But removing them is the point, and it keeps every caller consistent.

Behaviour should not change. The null handling after parsing stays as it is: this controller still replaces a null result with an empty entity, and most listeners still pass null to their callbacks. I still need to check how JsonUtils produces its value internally. If it wraps Gson or something similar, it probably returns a typed value already, or needs at most one cast inside the helper. I also need to search the whole project for every fromJson caller, including ones outside the files I've touched. Any caller that assigns the result to a supertype, or that relies on the Object return, could need attention. A small test should parse a known JSON string with a class token and assert the typed result. It should also pin down that invalid input still gives null rather than throwing, since callers depend on that.